In VigoSession's ExoPlayer2 listener, the second parameter of onPlayerStateChanged is named oldState, but it carries the new playback state. This misleads anyone who reads the logging, the switch and the assignment to the old_state field. Rename it so the callback's meaning is clear, with no change in behaviour.

The callback receives the state the player has just moved into. The code logs it, switches on it (case 4 is Player.STATE_ENDED, which is reported as a pause) and, as the last step, stores it into old_state. The comment there says the cases must see the state from before this callback, and that state is the old_state field. Calling the parameter oldState puts two "old" names side by side that mean opposite things. It invites someone to compare against the wrong one or to move the assignment. The fix is to name the parameter playbackState, which probably matches the ExoPlayer listener's own naming.

This is a pure rename inside the method. The log call, the switch and the final assignment all take the new name, and nothing outside the method depends on it. The field old_state stays as it is because it really does hold the previous state. No test should see any difference. Existing tests for the state transitions, such as ENDED being reported as a pause, should still pass unchanged.